The static field on Marquee called `speed` actually holds the pixel height of the one-line description strip under menus. It is not a scroll speed. Every screen that lays out a list above that strip reads it under the wrong name, which misleads anyone adjusting layout. It should be named for what it means.

In EquipmentMenu, slotList gets the widget height minus Marquee.speed minus 4, and footerPanel is made exactly Marquee.speed tall. GameCanvas sets the value to 64 or 40 depending on screen size, right next to PopupBox.VISIBLE_ROWS. So it is plainly a strip height and has nothing to do with motion. The name probably invites someone to tune scrolling with it and break the layout. I'll rename the field to stripHeight. I'm not adding a new constant, and I'm keeping the 40 default, so the value is the same everywhere.

This is a pure rename, so every reader has to change together. That means ItemDetailPanel, SellScreen, BuyScreen, MagicMenu, SpellScreen, ItemListScreen, ItemScreen, GameCanvas, and the comments that mention it. Other readers of Marquee.speed may exist and still need a search. The arithmetic stays the same, list height equals height minus strip minus 4, so layout is identical. A check should confirm that on both screen-size branches the footer heights and list heights come out unchanged.